Flinging the tab strip almost never snaps a tab to the centre. A normal swipe is slower than the list's maximum fling velocity, so the snap helper ignores it and the list just coasts to an arbitrary offset. Ordinary flings should land with a tab centred, and only flings too slow to count as flings should be left alone.

Right now onFling in TabCenterSnapHelper reads recyclerView.maxFlingVelocity and only calls snapFromFling when the absolute velocity on either axis is strictly greater than that value. RecyclerView caps fling velocity at that maximum, so the condition can probably never or only rarely be true. In practice every fling returns false and goes to RecyclerView's default handling, which skips our centring. The intent is the opposite: the gate should drop velocities too slow to be flings. That is what minFlingVelocity means, so I'll compare against it, keep the strict greater-than, and keep checking both axes.

I'm not adding a custom threshold. The RecyclerView's own minimum is already there and stays consistent with the system's minimum fling velocity. The comment on attachToRecyclerView that explains why the list is stored also mentions the max fling velocity, so it has to say min as well. A test should check that a velocity just above minFlingVelocity reaches snapFromFling, and that a velocity at or below it on both axes makes onFling return false.